From the main menu, 我的成就, 寻宝记录 and 我的盒子 open their screens even when nobody is logged in. Those screens only make sense for a signed-in user. A logged-out user tapping them should be taken to the login screen instead, as 活动 already does.

Today MainActivity's onClick starts Personal_Achieve_Activity, History_Record_Activity or MyBox_Activity straight away, with no check for a user. Its own doc comment on the menu buttons says none of them checks for a logged-in user. These are per-user screens, so opening them with StaticHttpurl.user null probably fails or shows nothing. I will check StaticHttpurl.user in each of those three branches. When it is null, I start UserLog_Activity instead. Guarding at the menu keeps the screens themselves unchanged. The other buttons, such as rush and parity, stay as they are, and I am updating the doc comment to match.

In the menu test, I build MainActivity before calling Backend.login(1). Then I click achieve, history and box in turn and assert that each starts UserLog_Activity. After logging in, the box button should start MyBox_Activity. The existing rush and parity checks should then run as before.